Unbinding an email reports the wrong result, or no result at all. The reply is scanned for any of "201" to "207" anywhere in its text, so a hint or other field that happens to contain one of those numbers can decide the outcome. A reply with an unrecognised code gets no callback, which leaves the caller waiting. The flag reported should be the reply's actual code, and anything else should be reported as a failed unbind.

Right now, a reply that reaches the else branch is checked with result.contains for "201" through "207", in that order, and the first match wins. The matched flag goes to CancelBindEmailInfoResponse along with SafeParser.getHintMsg(result). The trouble is that contains looks at the whole reply, not only its code. If the reply carries code 203 but its hint or some other field holds "201", the caller is told 201. If nothing matches, no callback fires. The caller only learns about failure through the existing CancelBindEmailInfoMsg("邮箱解绑失败！") path, so an unrecognised reply leaves it waiting with no answer.

I will read the reply's <code> value once and compare it exactly against each flag using "20x".equals(code). Putting the literal first means a missing or null code simply falls through. Any value not in the list then gets CancelBindEmailInfoMsg with the same "邮箱解绑失败！" text, so callers handle it like any other failure. I still need to check whether SafeParser already has a code extractor or needs one next to getHintMsg, and what it returns when the element is absent. I will make the same change in the sibling connection classes so they all behave alike. Tests should check three things: a 203 reply whose hint contains "201" reports 203, an unknown code produces the failure message, and a reply with no code element also produces it.